The pagination arrows under the search home list do not work. The four buttons (first, previous, next, last) are wired to fragment calls that do not line up with what the fragment actually exposes, so paging either fails to build or does nothing useful. Each arrow should move to the right page, load that page's results, and then grey out any arrows that cannot be used on the first or last page.

The binding's click handler switches on the button id. For 1 it resets to page 0 when not already there. For 2 it steps back when curPage > 0. For 3 it steps forward only when nextPage < getTotalPages(). For 4 it jumps to getTotalPages()-1 when not already there. Each branch then calls loadCurrentPage() inside its guard and always calls updatePagination(). Those names probably do not match the fragment's methods. The fragment loads with loadNextPage(), and its arrow refresh is updatePageArrows(), which greys out the arrows on the first page. That method is private, so the binding cannot call it yet. I will point the calls at those two methods and make updatePageArrows public, not add wrapper methods with the old names. That keeps the fragment with one load path and one refresh path.

I need to check that loadNextPage reads the page just set through setCurrentPage rather than advancing by itself. Despite its name, every branch sets the target page first and expects exactly that page to load. The guards stay the same, so no load happens on out-of-range clicks, but the arrows are still refreshed. A test should click each arrow from the first, a middle, and the last page. It should confirm the page index, that one load happens only when the page changes, and the greyed state of the arrows.